The interest home screen no longer builds against the current share and pull-to-refresh APIs. It still calls the old method names for sharing a bean, clearing the list's label and hooking the adapter into the list's scroll handling. The listener and callback classes that were split out of the activity also cannot reach several of its private helpers. The screen should compile again and behave as before: sharing a post, clearing the label on refresh, removing duplicate top posts, showing the post menu and switching the header style. Every other screen that shares content needs the same fix.

Today the activity hands its work to small helper classes: ShareResultListener, LoadMoreListener, ListScrollListener, HomeBbsInfoCallback and InterestAdapterListener. Those helpers probably need to call back into the activity's methods. buildFromAsyncItem, showBbsMenu, removeTopBbsDuplicates and setHeaderStyle are all private, so a separate class in the same package cannot call them. Related calls such as shareBbs and refreshData are already package-level final methods, which suggests this split is the intended design. The private helpers are the ones left behind.

The second problem is the APIs the activity depends on. shareBbs calls shareService.share(bean, listener), but the service now exposes shareBean for that. The list view is configured with setRefreshLabel("") in both initViews and refreshData. When the adapter is attached it calls setScrollAdapter. The current names for those are setLastUpdatedLabel and bindAdapter. I need to check that setLastUpdatedLabel("") still just blanks the text shown above the list, and that bindAdapter wires up the same scroll and height behaviour. A rename that quietly changes meaning would be worse than a compile error.

For access I drop private and go to package-private, not public. Only same-package helpers need these methods, and nothing outside the package should start depending on buildFromAsyncItem or removeTopBbsDuplicates. Moving the helpers back in as inner classes would also solve it. But that undoes a split that other screens already follow: TopicDetailActivity and BbsNoteDetailActivity are getting the same treatment for removeBbsById, showShieldDialog, showReplyOptions and others. So widening visibility keeps this activity consistent with them.

Some preconditions stay in place. buildFromAsyncItem still assumes interestDetail is loaded, and its doc comment says it throws otherwise. Wider visibility means more callers could hit that path too early, so I keep the comment as it is and leave the logic alone. removeTopBbsDuplicates still walks bbsAdapter.getBbsList(), so it depends on the adapter existing. That is set up before refreshData in the adapter setup method. Other places move with this change: every caller of share must become shareBean, including ShareActivity, TopicDetailActivity, HomePageShareHandler and ShareMenuListener. The screenshot screen's shareImage becomes shareBitmap. Other list code probably needs similar renames, such as PostListCallback moving from enableLoadMore to onLoadComplete. I still need to search for remaining uses of the old names.

A test should confirm that shareBbs forwards both the bean and a ShareResultListener to shareBean. It should check that refreshData switches into refresh mode, shows the progress bar and clears the label. It should also check that removeTopBbsDuplicates removes from the adapter's list every post whose id appears among the top posts. Since those methods are now package-private, a test in the same package can call them directly. The main check is that the whole project compiles against the current library APIs.